The chat content composable declares its fields and constructor parameters with opaque type names. The software keyboard controller, focus manager, focus requester and haptic feedback all appear under labels that say nothing about what they are. Its return-key decision and its focus/clipboard action also go through helpers with equally unclear names. Anyone reading or changing this class has to look up each type to know what it holds. I want these declarations and call sites to use names that say what they are, with no change in behaviour, so the chat screen stays understandable and safe to edit.

ChatContent is a Function3 that stores every argument it receives and reads them back during composition. Four of those arguments are typed with names that tell me nothing: Q0.T0_2, v0.j_2, v0.r_2 and F0.a_2. From how ChatScreenKt builds them, they are the software keyboard controller and the focus manager, both read from composition locals. The third is a remembered focus requester created once per screen. The fourth, which ChatContent keys its pointer handling on, is haptic feedback. Inside the composition body the same opaque types show up again as local copies. This happens in the loading effect that keys on scope and chatState, in the clipboard block that reads scrollController, and in the pointer block that checks brush with changedInstance.

The problem is readability, not behaviour. A field called brush of type F0.a_2 looks like a drawing brush, and a field called scrollController of type v0.r_2 looks like a scroll controller. Only the true types show that they are haptic feedback and a focus requester. So I want each declaration, each constructor parameter and each local read to use the real Compose type: SoftwareKeyboardController, FocusManager, FocusRequester and HapticFeedback. The return-key check has the same problem. It currently calls app.settings3.M_2.f(context), and I want it to go through a clearly named function in AppearanceSettingsKt. The comment there calls the result hardwareKeyboard, so I need to confirm what that setting actually means before naming it. The action class built in the clipboard block also needs a clear name that says what it handles.

I could rename the fields too, calling them keyboardController, focusManager, focusRequester and hapticFeedback. That would read best. But these names are used across a long composition body, and MediaPostContent has a parallel set of misleading field names. Changing types and names together would make the edit larger and harder to check. I'll correct the types now and leave the field names alone, knowing that scope and brush stay misleading until a follow-up pass.

The types have to line up across files. ChatScreenKt reads the keyboard controller and focus manager from composition locals and constructs the focus requester and snackbar host state, so its locals need the matching Compose types or the call into ChatContent won't type-check. MediaPostContent takes the same values and needs the same retyping. Wherever the old helper classes were defined, the renamed action class and the settings function must exist under their new names. I still need to check whether anything else refers to the old names.

I need to watch a few edge cases. The remember keys must stay as they are: composer.changed(scope) in the clipboard block and changedInstance(chatState) in the loading effect. Switching changed to changedInstance would alter when work is recomputed. The return-key setting is still re-read from context on every composition, and the send and IME handlers keyed on it must keep that dependency. The action constructed in the clipboard block must still receive the view model, the focus requester, the keyboard controller and the same trailing 0 argument.

Since the intent is that nothing changes at runtime, the main check is that everything compiles against the real types. A composition test should then confirm that the return-key setting still switches between sending and inserting a newline. It should also confirm that the clipboard/focus action still requests focus on the requester passed in, and that long-press still triggers haptic feedback.